Courseware import and preview have several faults. On Windows the preview location is built with a backslash, so the URL breaks. The random string helper can very rarely pick a negative array index and throw. Uploaded streams are left open. A SCORM upload records the form field name instead of the real file name. A malformed SCORM XML fails silently, with no message to the user. Only the last item of a SCORM manifest gets launch and student data rows. Please fix all of these so imports are complete and errors are reported.

The preview method builds the courseware location by joining preViewCourseWareURL and the stored location with File.separator. That value is a URL, not a file path, so on Windows it gets a backslash and the link breaks. A URL always uses a forward slash. I'll use a literal "/" here rather than any platform-dependent constant.

getRandomString indexes allowCharactor with Math.abs(number) % allowCharactor.length. Math.abs(Integer.MIN_VALUE) is still negative, so when nextInt returns that value the remainder is negative and the index throws. It is rare, but it is a real crash. I could switch to random.nextInt(allowCharactor.length), but the smallest change that keeps the existing structure is to take the remainder first and then the absolute value. The remainder lies strictly between -length and length, so its absolute value is always a valid index. The doc comment needs rewording to match.

In the AICC and SCORM resolve paths, the stream from cmf.getInputStream() is passed straight into InputStreamToFile and never closed here. I'll hold it in a local and close it in a finally block. I still need to check whether InputStreamToFile closes the stream itself. If it does, the extra close should probably be harmless for the usual stream types, but I'd like to be sure. In the SCORM path, fileName comes from cmf.getName(). If cmf is a Spring multipart file, as probably it is, that returns the form field name and not the uploaded file's name, so getOriginalFilename() is the right call. This still needs a look at what the name is used for later in the method.

When the SCORM XML parse throws, the catch block only prints the stack trace. The caller gets no hint of the problem, and the method still sets filePath as if all went well. I'll set a message on validCommond in the catch ("错误！请检查XML文件格式") so the form can show it. I'm leaving the filePath assignment after it as it is.

The biggest bug is in the item-saving loop. The loop closes right after saving each scormCmiItemInfo, so the block that checks getScormType() for "sco" or "asset" runs only once, after the loop, against whatever tempItem was last. A manifest with several SCOs gets launch data and student data rows for the last item only, and none at all if the last item is something else. Moving the closing brace to after that block makes it run per item. It keeps using tempItem and the loop's sequence, and the temp-file cleanup after it still runs once. The comment describing that behaviour also needs rewording.

Tests should check the following. A generated random string has the requested length and uses only allowCharactor characters. A preview location contains "/" between the URL and the path. A manifest with several SCO or asset items produces launch and student data rows for each one, and none for other types. A malformed XML upload leaves the error message set. The stored file name matches the uploaded file's original name.